The brightness and color reported for an image do not reflect the whole picture. They often come from a single spot, so two images with very different overall tones can get the same reading. The reported color should be the true average of every pixel in the image.

Right now `computeBrightness` scales the bitmap down to 1×1 with filtering off and reads that one pixel. The comment says this gives the averaged color. But an unfiltered downscale keeps one source pixel and discards the rest, so the red, green and blue values fed into the luminance math come from one sample. Turning filtering on is the obvious alternative the code suggests, but bilinear scaling to 1×1 still reads only a few neighbouring pixels, so it is no real average either. I will read all pixels with `getPixels`, sum each channel, and divide by the pixel count.

The sums use `Long` so large images cannot overflow. Alpha is ignored, as before, because `Color.rgb` makes the result opaque. A zero-size bitmap divides by zero. Any exception `getPixels` may throw also lands in the existing catch, which returns color 0 and brightness 0. The full `IntArray` costs memory on big bitmaps, which I accept here. A test should check that a half-black, half-white image gives mid-grey and that one odd pixel in a uniform image barely moves the result.